In the add/edit address flow, the lambda parameters for the deferred callbacks have meaningless numbered names such as result1 and result2. The edit path also wraps the stored address in a cast to AddressesV1 that adds nothing. This makes it hard to tell which value is the save result, which is the refreshed address list and which is the error. The wanted outcome is readable names and no redundant cast, with behaviour unchanged. The same cleanup is wanted in the sibling screens.

When the user saves an address, the code calls UserService.AddAddress or UserService.EditAddress. When that promise is done, it logs the timing and fetches the list again with GetAddresses. It posts a sticky AddressList only if the returned ArrayList is non-empty, and hides the loading dialog in the always block. On failure it shows a toast. The callbacks are named result1 for the save outcome, result2 for the fetched list, and result1 again for the failure, so the same name means two different things. In the edit branch, getAddressListV1().get(addressIndex) is cast to AddressesV1 before getId(). That cast is probably redundant because the list appears to be typed, and the other screen calls getZip() on its elements directly. It is still worth confirming that the list's return type is generic.

I'll rename the callbacks to saved, addresses and error, and drop the cast. Nothing else changes: the raw ArrayList casts, the size check and the dialog handling stay as they are, so behaviour is identical. I keep the change to naming only rather than tightening the generics on AddressList, because that would spread further. The same renames apply in MyAddressesFragment, MyPaymentsFragment, LoginActivity and SignupFragment. In MyAddressesFragment, the new lambda name addresses matches an existing variable named addresses that is used nearby. Java does not let a lambda parameter reuse the name of an enclosing local, so that needs checking. The build compiling is the main test, and the add, edit and delete address flows should behave exactly as before.